The web view screen currently closes itself, both from the back button and when the page answers "0" to goBack, instead of stepping back through the app's shared navigation. It should leave through normal back navigation so it behaves like the other screens.

Today HlszWebviewFragment ends itself with pageController().close() in two places. One is onBackClick. The other is the goBack handler callback, which runs when the web side answers "0". That skips the shared navigation. The back stack is probably not updated the way it is for other screens, and any behaviour that depends on normal back navigation may be missed. I am switching both call sites to navigator.back() so that leaving the web view goes through one consistent path. The "0" check and the handler call itself stay the same. I still need to confirm that navigator is available in BaseFragment and that back() behaves sensibly when this fragment is the only entry on the stack.

While I am in the file, I am changing the progress update in the chrome client from property assignment to an explicit setProgress(newProgress) call. The behaviour is the same: below 100 the bar takes the value, and at 100 it is hidden. Tests should check that a back tap and a "0" reply both trigger exactly one navigator.back(), and that any other reply does not.